The rating dialog is built with ContentDialog, while other dialogs in the app use other builders such as StyledDialog or e.a.a.f_2. We want every dialog on one material dialog library so they look and behave the same and there is a single dependency to maintain.

FeedbackViewDialog currently builds its window through ContentDialog.Builder. It sets the inflated rating view with setCustomView(view, false) and turns off cancelling with setCancelable(false). That rule matters: with back and outside taps disabled, the dialog can only close through its two buttons, so onSubmit or onClose are the only outcomes. Other dialogs in the project are moving to com.afollestad.materialdialogs.MaterialDialog, so this one should use it too rather than keep a separate library.

The change is mechanical. I swap the import, use MaterialDialog.Builder, and call customView(view, false) and cancelable(false). build() still returns something I assign to a Dialog, so the transparent window background and the rest of the fragment stay as they are. Non-cancelable is the behaviour to keep, and I should not confuse it with autoDismiss(false), which some sibling dialogs use. A check should confirm that back and outside taps leave the dialog open, and that the transparent background still lets the custom view's own shape show without the default frame.